Phone-number sign-up and verification cannot be done through the auth data layer today. The remote source has no way to check whether a number is already registered, fetch a captcha image, validate the captcha to send an SMS, or validate the SMS code. The app needs these steps to verify users by phone.

AuthRemoteDataSource is a suspend-only interface. It covers profile updates, dormant unlock and checksum calls, but nothing for phone verification. The endpoints now exist on AuthApi: check, captcha, sms send and sms validate. The repository wants to wrap these calls, so the data source contract needs four matching members. I keep them as thin, data-layer-shaped returns: a Boolean for existence, a raw InputStream for the captcha image, a Long saId from captcha validation, and a nullable String validation key. Domain wrapping such as DomainTypeModel and CaptchaResult, plus defaulting null to empty, stays in AuthRepositoryImpl and does not leak into this interface. That means adding the java.io.InputStream import here.

The InputStream is returned unread, so the caller owns reading and closing it. That needs documenting on the implementation. authType is nullable because the API treats it as optional. Tests should check that each member forwards its arguments to the right AuthApi call. They should also check that the response fields map through: isExist, saId and validationKey, including a null validationKey.